The home device list has no test covering the one-time "add device" guide popup. It should appear under the add button after a device shows, render at a real size, and close when tapped. Without such a test, a regression in this onboarding hint would go unnoticed.

The test class HomeListJobsTest already has a way to seed a device through app.cloud.addDevice, start the app, run until something shows, and step the screens with app.screens.run. The guide popup is not covered. I want a test that waits until "Hall" is listed and app.screens.popup() returns a view that is shown and has non-zero width. Width matters because a popup that is attached but not laid out would otherwise count as showing.

Inside the popup I look up the image by R.id.libcomm_image_popup and assert that it is shown with positive width and height. The click goes to its parent, which is probably the tappable container, and performClick must return true. After running 500 ms, the image should no longer be shown and popup() should be null. The test pins down that the guide appears and is dismissed by a tap. It does not check that the guide appears only once on a later launch, or where it sits relative to the add button. Those would need a restart or position checks. Nothing else in the code changes.